ReverseEffectCoroutine still uses placeholder types: IntentStore, CardPayload, CardViewState, PayloadIntent, and an isHandled flag. Its sibling effects already work against the ELK status view model and card state. It should dispatch the same offer event under the same "not yet shown" condition, so it compiles and behaves consistently.

Right now ReverseEffectCoroutine takes an IntentStore, a CardPayload and a State<CardViewState>. When enabled and the view state is not isHandled, it dispatches a PayloadIntent wrapping the payload. The related effects in this package (d_2, CloseWhenLoadedCoroutine, ConditionalEventEmitter, EmitEventCoroutine) are moving to ElkStatusViewModel, ELKData and State<CardState>. They gate on isShown and dispatch ElkStatusIntent.OfferEvent. This class is the odd one out, so I'll give it the same constructor types and the same check. I import OfferEvent and ELKData.

I'm keeping the gate as enabled && !isShown, not adding a separate handled flag, because CardState elsewhere only exposes isShown. The comment about "not yet handled" still reads fine. A test should cover three cases: exactly one OfferEvent carrying the given ELKData when enabled and not shown, and none when disabled or already shown. Callers constructing ReverseEffectCoroutine probably need updating to pass the new argument types.